The directory listing task no longer lines up with the classes it works with. Those classes have renamed members: the panel host's list id, sort type and layout id, the archive cache's path check, and the archive provider's listing and type methods. The task still uses the old names, so the project does not build. I want the task to use the current names and keep its behaviour: the same archive cache reuse, provider choice, sorting, grid scroll math, nested-count rule and section index. No user-visible change is intended; the point is to get a consistent, buildable tree again.

DirectoryListTask reads several members of its host panel. The constructor passes host.listId into LoadState. The sort call and the section-index switch use host.sortType. Three places compare host.layoutId against R.layout.item_file_grid or R.layout.item_file_detail: the first-visible scroll calculation, the nested-item-count decision and the visible-rows estimate at the end. The archive branch reuses C2JBridge.activeArchive when cache.matches(path) holds or the path is null. The provider loop stops at the first provider whose list(...) returns true and records provider.getType().

The panel host class, ArchiveCache and ArchiveProvider have been reworked elsewhere, and these old names are gone. The host now exposes id, sortBy and viewMode. The cache's check is matchesSuffix. The provider's filling method is sortEntries, and its number comes from getPriority. Other code is moving the same way. FileListAdapter now reads activity.viewMode to pick its layout. OperationTracker uses ArchiveMover.copyOrMove and Archives.getArchiveType. ZSelectFile holds an ArchiveActivity panel state. So the job in this task is a straight rename of each use so it compiles against the new members.

I'm renaming instead of adding back the old accessors as aliases, because aliases would leave two names for one thing. The sibling files point to the same choice, since they switch to the new names directly. What I still need to check is whether the renamed members mean exactly what the old ones did. viewMode must still hold a layout resource id, because it is compared against R.layout values. sortBy must keep the codes 16, 0 and 32 that the section switch relies on. getPriority must return the value later code expects in providerType. matchesSuffix is the one whose name hints at a different comparison. If it matches only the end of the path rather than the whole path, the cache could be reused for a different archive that shares a suffix. I need to read its body before I rely on it.

The conditions around these calls stay as they are. The cache check is still skipped when path is null. Sorting still happens only when there is more than one item. The section index is still built only with flag 64 and fewer than 30000 items. Nested counts are still computed only in the detail layout and when bit 16 of the archive type is set. The grid column math, itemSize * 1.6 plus 10, is untouched, and so is the fallback of 10 rows when screenSize is null. Callers that build this task and other users of the renamed host members also need a look.

A test should show that the same inputs give the same results as before. Listing a folder should produce the same order for each sort code, and the same sectionIndex for sort types 16, 0 and 32. In grid and list modes, the firstVisible offset and the row estimate should be unchanged. Reopening the active archive, and its null-path case, should still reuse the cache. A path that only shares a suffix with the cached archive should not reuse it.